Analyzing the whole storage from the home screen's analysis block gives an incomplete page. The overview ("pandect") card never shows how much space each category uses, and the app files card is missing, although a single storage root gets it. Users who tap Analyze on the home screen should see a per-category usage summary such as "Pictures 3 MB, …" and the app files card, the same as for a storage root.

The whole storage is probably analyzed as "/". In AnalysisCardFactory, isAnalyzable and isPinnedPath only accept members of PathUtils.getRootPaths() (plus the category and download checks), not a path for which PathUtils.isRootPath is true. So the root branch of createCards skips the appcatalog card, and the header sort is not pinned. AnalysisCtrl.fillCard has no case for the overview, so the pandect card gets no result. AnalysisAdapter works around this by never showing progress for pandect, which leaves the card permanently empty. I will let both checks accept isRootPath. fillCard gets a case 0 that fills pandect with calculator.getAllOccupancyOverview, or with getMediaUsage for a category path. Its result type widens to Object because the overview is a map keyed by category scheme. The adapter renders that map in a fixed order of pic, video, music, book, apk and file, skipping absent keys.

With pandect now filled, the special case in the adapter is wrong. Progress should depend on AnalysisCtrl.isLoading(), so a card that no step fills stops spinning once the analysis is done. The junk exclusion stays. In updateAddressBar, the Analyze button's reset moves up so it is hidden on every location change, not only in the else branch. The test puts a 3 MB file under DCIM, then taps the block's button and waits for isFinished. It asserts that the pandect summary starts with the picture category name followed by " 3", and that the appcatalog card's title is catalog_appfile_card_title.